Two test classes each carry their own copy of the same reflective hack. It clears FileProvider's static per-authority root cache, which outlives Robolectric's per-test folders. RoomTest has it as a private helper, and AgentTest inlines it in its teardown. The workaround should live in one place that every test can reach. That way the next test that touches file URIs doesn't copy it a third time, and a fix only has to happen once.

Right now RoomTest defines a private `forgetFileRoots()`. It reflects into `androidx.core.content.FileProvider`, makes the `sCache` field accessible and clears it as a HashMap. The class calls it in `down()` and again just before `FileProvider.getUriForFile` in the upload test. AgentTest's `down()` repeats the same reflection inline. The cache exists because FileProvider memoises each authority's roots statically. Robolectric gives every test fresh app folders, so a stale cached root probably makes later `getUriForFile` calls resolve against an earlier test's directory.

Both tests already lean on the `Drive` object for shared harness helpers such as `views`, `dialog`, `tap`, `until` and `idle`, so that is the natural home. I'm moving the function there unchanged, explanatory comment included. RoomTest's teardown and the mid-test call switch to `Drive.forgetFileRoots()`. AgentTest's teardown drops its inline copy for the same call. The order inside each teardown stays the same: leave or clear, idle (RoomTest only), forget roots, clear the server property, stop the server. The behaviour doesn't change, so no new test is needed. The existing upload test, which has to map `notes.pdf` to kind "pdf", still covers it. Running both classes in one JVM should confirm nothing leaks between them.